The code that turns cached database rows into ChatMessage objects is referenced from several different packages: common.util, common.converter, common.convert and common.data. Each activity imports it from a different place. The mapping between stored rows and contact messages should come from one consistent place, so screens stop drifting apart and the build stays coherent.

In this wallet message activity, the method that loads collect-type messages asks CacheManager for up to 1000 messages for the current user, starting at offset 0, filtered by AppConstants.MSG_TYPE_COLLECT. It then passes the result to ChatMessageConverter.toChatMessages, imported from common.util. Other activities import a class with the same name from common.converter, common.convert and common.data, so there is no single owner of the row-to-entity mapping. I am consolidating on DbMapper in common.db. It exposes toContactMessages for reading and toMessageValues for writing, so the mapping lives next to the database layer. Picking one of the existing ChatMessageConverter packages would leave its scattered naming in place.

For this file the only changes are the import and the return call. The query arguments and the MSG_TYPE_COLLECT filter stay as they are. DbMapper.toContactMessages probably needs to handle a null or empty cursor result the same way the old converter did; I still need to check that. A test should pin down that collect-type rows map to ChatMessage objects with the same fields as before.